The task service's list methods have names and parameter names that don't match how they are used. The task list screen asks for unfinished, finished and closed tasks by sort type, filter type and a paging cursor. The service calls these listTasks, getTaskCounts and listSubTasks, with parameters named count/start, pageSize and parentId, and the interface declares yet other names. Anyone reading or calling the service has to work out what each argument really means. The names on the interface and implementation should describe what the methods do and what callers pass, without changing any results.

The presenter's three loaders map onto three service methods, and the names disagree at every layer. loadUnfinishedTasks calls listTasks with sortType, filterType and !isLoadMore. The implementation names those parameters count, start and checkUpgrade, and the interface calls them filterType, labelId and orderByPriority. Tracing the values, the caller's filterType lands in start and its sortType lands in count, and the code then calls dbHelper.queryTasks(start, count). So the database actually receives filterType and then sortType. The behaviour is coherent, but the names give no hint of it. The same happens in getTaskCounts, where the filter arrives as pageSize and the cursor as nextId (versionMills on the interface). It also happens in listSubTasks, where the cursor arrives as parentId and the filter as pageSize, and the interface says taskId and direction.

The cause is naming drift, not a logic fault. I want the fix to stay a pure rename, so each value must keep reaching the same place. For the unfinished list I rename the method to getUnfinishedTasks and its parameters to sortType, filterType and checkUpgrade. Both reads, the immediate local one and the re-query on the UI thread after the server call, then become queryTasks(filterType, sortType). That is positionally identical to today's queryTasks(start, count) given how callers fill them. I also reword the UI-thread comment so it names the new parameters. getTaskCounts becomes getFinishedTasks(nextId, filterType), and filterType flows into getFirstPageTasks and into the third argument of getFinishedTask exactly where pageSize went. listSubTasks becomes getClosedTasks(nextId, filterType), with the same treatment for getFirstPageCompletedTasks and getClosedTask.

I could instead reorder the parameters to read more naturally, for example filter before sort. But the presenter and the test already pass arguments in this order, and reordering risks silently swapping two ints of the same type. Keeping the order and only renaming means a mistake would show up as a mismatch with the interface, not as wrong data. I also leave the hard-coded 20 in the server calls and the existing comments about the end flag and the unused outlineIds alone. This is not the place to change paging behaviour.

One detail needs care in getClosedTasks. Today it copies parentId into a local final long nextId, because the background runnable captures it. When the parameter itself becomes nextId, that local would shadow it and no longer compile, so I drop it and mark the parameter final. The nextId == 0 check that answers the first page locally then reads the parameter directly with the same meaning. The comment that points to getTaskCounts as the model should now name getFinishedTasks.

Outside this class, the interface declarations have to take the new names and parameter names. The closed-tasks Javadoc should describe a page of closed tasks and the end flag, not subtasks and a direction. The presenter's three calls and the job test's call to the unfinished list must switch to the new method names. The database helper's queryTasks probably still names its parameters start and count. That needs a look, but renaming it is a separate step, and I leave its argument order untouched.

For testing, the existing job test already asks for unfinished tasks sorted by id with the charge filter, via the local rows and then the server's. After the rename it should produce the same lists. Ideally tests would also show that finished and closed tasks still deliver the local first page flagged as the end when the cursor is 0, and that a non-zero cursor on the closed list skips the local answer.